On the assistant settings screen, a user with two SIMs can open the SIM picker, check the second SIM and press continue. The dialog then closes, but the settings screen still shows the SIM that was there before. It only updates after the user leaves the screen and comes back. Picking a SIM should update the selected-SIM label on the settings screen straight away, for example to show the slot identifier for slot 2. Otherwise users cannot tell whether their choice was saved.

The SIM dialog is a separate fragment. It is found by its DIALOG_TAG on the activity's support fragment manager, and the settings fragment that opens it is not told when a choice is confirmed. ConversationListActivity already listens for assistant events through a CombinedMediator, and some of those listeners refresh whichever fragment is showing. For example, the edit-website and business-info fragments get refreshBots when the current fragment matches. So the missing piece is an event for "selected SIM updated" and an activity listener that refreshes the settings fragment.

I'll add AssistantSelectedSimUpdatedMediator to the same CombinedMediator and implement its Listener in the activity. When the event fires, I call populateUserAndData on the current fragment, but only if it is an AssistantSettingsFragment and isAdded. I'm not wiring a callback between the dialog and the fragment directly, because the fragment may be gone or recreated by the time the dialog finishes. The activity-level mediator matches how the other assistant refreshes already work. The sending side, where the dialog or the code that saves the SIM posts the event, still needs a look to confirm that it fires after the value is stored. If it fires earlier, the refresh would read the old SIM.

The test grants contacts, call log, SMS and phone-state permissions and registers two active subscriptions: id 3 in slot 0 and id 4 in slot 1. It opens the settings through llReplyModeSelector, clicks llSelectSimNumber, checks the second row of sim_list, and presses btn_assistant_continue. After settling, it asserts that tvSelectedSimNumber reads sim_slot_identifier formatted with 2. The slot index is zero-based but the label is one-based, so this also checks that off-by-one.